Several fragments and the full-screen wallpaper pager hard-code the number 9 as their default list/grid transition effect. The same number also serves as the fallback when restored state lacks "transition_effect". That 9 is meant to be the fan swing-in effect, but nothing ties it to the effect's definition. The default should refer to the fan effect by name, so it cannot silently drift out of sync.

In OnlineLoveImages the field mCurrentTransitionEffect starts at 9. onCreateView reads savedInstanceState.getInt("transition_effect", 9) and then calls setupJazziness. The grid's helper defines FAN as 9, so the behaviour is right today, but it only works because two literals happen to match. The comments also say "the field's 9", which hides what effect is meant. I want both uses, the field initializer and the getInt fallback, to name the fan constant. Then the default and the fallback stay equal by construction.

JazzyHelper is package-private, and its FAN is package-private too. It has to become public, with FAN public, so this fragment and the others can reference it. Those are Naughtytexts, LoveTips, FlirtingTexts and OnlineLoveFullImages, all of which sit outside the jazzylistview package. STANDARD can stay package-level. I update the comments to say FAN. The value stays 9, so behaviour is unchanged.

A test should check two cases. A fresh create applies FAN. A restored bundle without the key also falls back to FAN, while one with the key keeps the saved value.